When one of the letter screens closes some other way than the back key, or is rotated, the MediaPlayer for the current word is never released. This leaks native audio resources across screens and rotations. Both letter screens should free their player however they are torn down.

Right now ShowABC keeps a single MediaPlayer in mplayer. SetAudio stops and releases the old player before it makes the next one, and onBackPressed releases it, sets it to null and calls finish(). That covers only one way out. A rotation recreates the activity, and finish() can be triggered from elsewhere, so the activity can be destroyed without going through onBackPressed, and the player stays alive. ShowCompleteABC has the same gap.

I'll add an onDestroy override to both activities. It releases mplayer when it isn't null, sets it to null, then calls super. I'm keeping the release in onBackPressed as well. Because that path already nulls the field, the null check in onDestroy prevents a second release when back is pressed. I'll also update the field comment in ShowABC. A test should rotate each screen while a word plays, and separately press back, then confirm that no player survives and nothing fails from a double release.